Advancing to the next newspaper stops early in a long list. Once the first visible item reaches about the number of rows on screen, the "next" action does nothing, even though more items follow. It should keep advancing until the last item of the list.

Right now `setLastItem` reads the first visible position from the `LinearLayoutManager` and compares it against `recycler_view_list.getChildCount() - 1`. `getChildCount` counts only the child views currently laid out, which is roughly one screen's worth, not the number of items in the adapter. So once `pos` is at or past that small number, the guard fails, and neither the scroll nor `setPressNum(pos+1)` happens, even though later items exist. The doc comment even records this, with 4 children only positions 0 to 2 advance.

The bound that means "there is a next item" is the adapter's item count, so I compare `pos` against `adapter.getItemCount() - 1` and rewrite the comment to match. On the last item nothing moves, as intended. `findFirstVisibleItemPosition` can return NO_POSITION (-1) for an empty list, and that would fail the check, since -1 is not less than 0 - 1. That case needs no separate guard. A test should have more items than fit on screen and check that advancing past the visible count still scrolls and reports `pos+1`, and that it stops at the final item.